The screenshot screen has several rough edges. The stream used to decode the screenshot into a bitmap is opened and never closed, so it leaks. When the user saves the screenshot and the save fails, either because the save call reports failure or because it throws, nothing happens on screen and the user wrongly assumes the image was stored. The image that is reloaded after a short delay can show a stale picture that was cached under the same path. I want the stream released, a clear "save failed" message shown in each failure case, and the delayed reload to always show the current file.

When the activity starts, it opens a FileInputStream on the screenshot, decodes it with BitmapFactory.decodeStream, and leaves the stream open. Once the bitmap is decoded I close the stream, but only if it is not null, because opening can fail with FileNotFoundException and leave it null. A failure to close is only logged. This needs the IOException import. A try-with-resources would read better, but the stream is declared before an earlier try/catch, and guarding the close is the smallest change.

The save handler runs in a background task. It calls AppUtils.saveBitmap, ignores what it returns, and then posts success work through runOnUiThread. Failures are silent: a false result goes straight to the success path, and an exception is only printed. From the way I mean to use it, saveBitmap probably returns a boolean, but I still need to confirm that. When it returns false I show "保存失败！" for 1000 ms and return before the success runnable. I show the same toast in the catch block. ToastUtil.show is called from the background thread here, so I need to check whether it moves the work to the main thread itself. If it does not, it could throw, and I would wrap the call in runOnUiThread.

The delayed reload after 500 ms is meant to read the file fresh. Its comment says the disk cache is off, but skipMemoryCache(false) still lets Glide return the memory-cached bitmap for the same path. So the delayed call should skip the memory cache too, and the comment should say so. The immediate load right after keeps using the memory cache, because the fast first paint is fine. To test, I would check that the delayed load shows an overwritten file at the same path, and that both save-failure cases show the toast without running the success code.